The project has several overlapping activity base classes scattered across packages (base, bridge, compat, common), and which one an activity should extend is unclear. Simple screens like the custom background picker should extend the one shared bridge base class, so the hierarchy stays consistent and maintainable.

CustomBackgroundTypePreferenceHelperActivity extends BaseActivity from the base package. All it does is open an image picker in onCreate, copy the picked image into private storage, store the background mode under the key in EXTRA_PREFERENCE_KEY, and finish. It has no need for game-specific behaviour such as ads or sign-in. The game-oriented base is being renamed to BaseGameActivity in app.ui, where StatisticsActivityBase, MainActivityBase and the observer and callback helpers will use it. Plain screens like HelpActivity, DevelopmentSettingsActivity and MainPreferencesActivity move onto app.bridge.ActivityBase, so this helper belongs there too.

The edit here is just the import and the superclass. The onCreate override and its super.onCreate call keep the same shape, but I still need to check that ActivityBase provides whatever this activity relies on from its old parent, such as the ability to start an activity for a result and handle it. I also need to confirm that onCreate is not final in ActivityBase. A quick manual check should pin this down: pick an image, confirm it is copied and the preference is written, and confirm the activity finishes.